Running the kick-all command (and the plugin's other player-only commands) from the server console throws a ClassCastException. The command should instead reply with the existing "only a player can use this" message. Also, the command's `plugin` field is never set, so config loading through it cannot work.

Right now KickAll.onCommand casts the CommandSender straight to Player with no check. When the console sends the command, the cast throws a ClassCastException and the server logs a stack trace instead of giving a clear reply. The class already has a prefix and a SentConsole message, so the fix is a sender instanceof Player guard at the top. A non-player gets prefix + SentConsole, and the method returns true. Returning true means Bukkit does not also print the usage text. I am not wrapping the cast in try/catch, because the type check is cheaper and states the intent.

The static `plugin` field is declared but never assigned, so loadConfiguration would probably hit a null. I'll make it an instance field set from Main.plugin, the same source RequiredRank already reads from. Night, Herobrine, Invis, God, Freeze, GetCords, FakeJoin and CommandTemplate all have the same cast and field pattern, so they need the same fix. Some of them also return false on paths that succeeded, which triggers the usage message. Those returns should become true. A test should send the command from a console sender and check that it gets the message, that no exception is thrown, and that the method returns true.